The receive and write-off tests in this test class stop at the "please upload a photo first" toast. They never check that a complete submission actually works. Nothing confirms that adding a photo and a remark and then submitting leads to the success toast. Nothing confirms that the right collect or verified record is stored, with the image list, the material info carrying the scanned code ids and the device number. Nothing confirms that the receive screen closes afterward. Both flows should be covered end to end, so that a regression in what gets persisted is caught rather than slipping through.

Today both tests drive the screens up to the point where tapping R.id.updata without a photo gives "请先上传图片再进行提交！", and then they end. The happy path is never exercised, so the request body built from the photo list, the remark and the scanned material codes could break unnoticed. The base test class already offers a photo helper, a row lookup into the backing tables, and waitForToast. That means I can continue each test past the guard instead of writing new ones that repeat all the scanning setup.

For receiving, I attach a photo, set the R.id.remark EditText to a distinctive remark, submit, and wait for "领料成功". I then look up the stored "collects" row by that remark. Keying on the remark instead of taking the last row keeps the lookup tied to this test's submission. I assert the exact JSON in collect_img, which is the uploaded "123.png" with an empty img_id. I also assert the exact collect_info: material 1, 充电桩主机, WL001, number "1", code_ids "1001", which should match the code scanned earlier in the test. Last, receive.isFinishing() should be true. Write-off follows the same pattern with "核销成功" and the "verifieds" table. There I check device_number "86049002", which the test already waits to appear in R.id.num, plus verified_img, and verified_info with code_ids "1003".

I compare the info fields as whole strings because the field order and string-typed numbers are part of what the backend receives. This makes the tests brittle on purpose. The ERP install test gets the same treatment, split into separate receive and write-off tests, and it uses a contains check on the code ids. The remark is set directly on the EditText, so I need EditText, assertTrue and Map imports.